When sharing a cloth-change result, a failure to save the share image is silently ignored, and the flow goes on to share a missing or broken file. Instead, the user should see an error message and the share should not proceed.

In the share path, the merged bitmap is compressed to PNG into "shared_image.png" through a FileOutputStream. The Boolean that compress returns is discarded, and any IOException is only printed. Either way, execution reaches FileProvider.getUriForFile and builds the share Intent for a file that may be empty or absent. So a write failure looks to the user like a broken share target, not an error.

I'll keep the returned Boolean and, when it is false, throw an IOException after closing the stream. That way a failed compress and a real I/O error both go through the same catch. In that catch I show the something_is_wrong_please_try_again string through ToastUtils.showLong, post ClothChangeResultTask(activity, 3) on the UI thread, and return before the URI is built. Mode 3 is probably the one that resets or dismisses the progress UI; I should check that. A test should force compress to fail and check that no share Intent is started, that the toast appears, and that the mode-3 task runs.